The welfare container screen crashes with an IndexOutOfBoundsException whenever the nav list it receives has no entry named "福气商城". The screen should still build its tabs and pager in that case, using an empty shop function keyword, so a missing entry no longer takes it down.

Right now the fragment walks the nav list twice. The first pass collects every name into `list`. The second pass copies each entry whose name equals "福气商城" into `items`. It then reads `items[0].function?.functionModel?.keyword`, falling back to "" when the function, its model or the keyword is null. When no entry matches, `items` is empty and the index access throws before `setIndicatorAndPager` runs. The comment even warns about this.

The smallest fix is to swap `items[0]` for `items.firstOrNull()` so the missing-entry case flows into the existing `?: ""` fallback. That keeps the first-match behaviour when there are several matches and leaves the tab names untouched. I could turn the filter loop into `firstOrNull { it.name == ... }`, but I'd rather keep the change minimal. I'll update the comment to describe the new behaviour. A test should pin down three cases: a list without "福气商城" passes "" without crashing, a matching entry passes its keyword through, and a matching entry with a null function also yields "".